The search presenter has drifted out of step with the code around it. It still uses old names for the card's "new" flag and for the show-more model's fields. It also fails the stricter exhaustiveness rules on several `when` blocks.

Picking a sort option updates the sort label in the home list, not in the search results list. The first search page path starts with "/", which probably sends requests to the wrong location.

The search screen should build again, show the chosen sort in its own list, and load its first page from the right relative path.

Right now `SearchPresenter` no longer matches its collaborators. It already calls `view?.setFullScreenState` and `view?.setRefreshState`, and `CardListView` is being moved to those names, with nullable parameters on several methods. But the presenter still sets `card.new` on cards that are at or after `lastDate`. It also builds `ShowMoreModel` with `nextPage` and `typeEnum` arguments. On the other side, `ShowMorePresenterImpl` reads `showMoreModel?.link` to get its first page, so the next-page URL has to arrive in `link`, and the section kind goes in `kind`. I'll rename those arguments in both places where the experience show-more item is built, and switch the card flag to `isNew`. Both spots keep their current logic: the date comparison and `countNew` counting don't change.

Several `when` statements switch on `exploreList?.callFrom` or a similar nullable value and handle only some cases. Two examples are the branch that resets `exploreList.items` and the error branches that map `FIRST_CALL_FULL_SCREEN` and `SWIPE_REFRESH_LAYOUT` to view states. The compiler now wants these statements to be exhaustive. I could list every enum constant plus `null`, but that would tie each block to the full set of call sources and break again when a new one is added. An explicit `else -> {}` keeps today's behaviour exactly: any unlisted or null source does nothing, as it effectively did before. I'll add it wherever the compiler complains, including the loading branch that only handles `FIRST_CALL_FULL_SCREEN`.

The sort handling has a real bug, not just a compile issue. After marking the matching `SortModel` as checked, the loop that writes `selectedSort?.title` into the `ListItemType.SORT` row walks `homeList.items`. On the search screen the SORT row lives in `searchList`, so the label the user sees never changes. I'll iterate `searchList.items` instead. The rest of that loop stays the same, including the empty-string fallback when no sort is selected.

`onSuggestionClicked` gets a nullable `SuggestionModel`. The suggestion adapter's click path and the relaxed view contract probably hand over a possibly-null model. The body is empty for now, so nothing else changes there.

The first search page is set to "/posts/experience/find?". The comment explains the trailing "?": `searchPosts` appends every parameter with a leading "&". That stays. The leading slash, though, probably makes the relative path resolve against the host root instead of the API base path. So I'll drop it and use "posts/experience/find?". I should check that `searchPosts` and the lazy-load code simply concatenate onto a base that ends in "/". If some other caller still adds its own slash, it would need the same treatment.

For tests, I want the following pinned down:
- Selecting a sort writes its title into the SORT item of `searchList`, and `homeList` is left untouched.
- A section with a next page produces an `EXPERIENCE_SHOW_MORE` item whose `ShowMoreModel.link` equals that next page and whose `kind` matches the section.
- Cards dated on or after the last-seen date get `isNew` and are counted.
- A null or unlisted `callFrom` calls neither `setFullScreenState` nor `setRefreshState`.
- `searchList.firstPage` is exactly "posts/experience/find?" before `appendLazyLoad` is called.